UpdateScopeContext implements CoroutineContext.Element, but its get, minusKey and plus overrides don't call Kotlin's standard defaults directly. They bounce through static helpers in j9.b_2, a file otherwise about the donut chart, amount text and clip. The element should use the standard defaults itself, so the coroutine logic is readable where it lives and the chart helpers stay focused.

Today b_2 holds three static wrappers. J forwards to CoroutineContext.DefaultImpls.plus, B to Element.DefaultImpls.get, and E to Element.DefaultImpls.minusKey. Each only passes its arguments through. Two carry comments saying a library internal no job runs reaches them. UpdateScopeContext's overrides call these wrappers. So the behaviour is already the standard default, and the problem is placement and indirection, not correctness. Keeping the wrappers and renaming them would still tie a coroutine element to a UI helper file. Inlining the DefaultImpls calls keeps identical semantics, including for a key that doesn't match the element, where get returns null and minusKey returns the element itself.

I'll make UpdateScopeContext call the DefaultImpls methods directly. Then I'll drop J, B and E, the CoroutineContext import, and their mention in the header comment, leaving c, f and s. Before deleting, I still need to search the project for any other caller of j9.b_2.J, B or E. A test should check that get with the element's own key returns it, and a foreign key returns null. It should also check that minusKey and plus match the library defaults.